A USA daily log's end odometer is wrong. When the app works out the distance driven for a USA log, the figure comes out in nautical miles, so every USA trip is recorded about 13% shorter than it really was. USA logs should record their odometer in statute miles, and other logs should stay in kilometres. The numbers on a driver's log need to match the unit the log claims to use.

Helper.distance first works out the great-circle distance in statute miles. It converts to kilometres for 'K' or 'k', and it multiplies by 0.8684 for 'N' to give nautical miles. A USA log seems to be identified by 'N', so it takes the nautical branch when it should have been left in statute miles. I see two fixes. One is to make the callers pass some other letter for USA logs. The other is to drop the 'N' branch, so every unit other than K or k yields statute miles. Nautical miles have no use in a driving log. Dropping the branch also stops any caller from passing 'N' and getting nautical miles by accident. Before I do that, I still need to check every caller of distance and make sure none of them really wants nautical miles. I'll also rewrite the javadoc so it says 'N' means a USA log in statute miles.

The current test posts a non-USA log and compares odometer_end as a string against Helper.distance called with 'k'. That only repeats the code's own arithmetic. I'll set the DailyLogModel flag (the boolean argument) to true so the test uses a USA log. Then I'll pin the expected value directly: 0.1 degree of latitude is 6 × 1.1515 = 6.909 statute miles. I'll read the value with getDouble and a 0.001 tolerance, so string formatting can't break the test.